The `Language` entity in the domain layer is not marked up in a way our JSON tooling recognises. Its class and constructor annotations, and its null-check helper, come from unclear local types instead of Moshi and the Kotlin runtime. Moshi therefore cannot be relied on to see the class as a generated-adapter model, or to map the `englishName`, `localName`, `isFutureLanguage`, `languageCode` and `countryCode` keys. The model should use Moshi's own annotations and the standard Kotlin null checks, matching the other models being moved over. Serialised names, null rejection and `copy` behaviour must stay the same.

Right now `Language` carries `@JsonModel(generateAdapter = true)` on the class and `@JsonParamName(name = ...)` on every parameter of both the constructor and `copy`. `copy` calls `Intrinsics.checkNotNullParameter` on the four strings, and that `Intrinsics` comes from the same unnamed package. What those types actually are is unclear. Moshi only acts on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so these markers probably carry no meaning for it. Nothing in the class tells the JSON layer how to build it or which keys map to which parameters.

The fix is to swap in the real types and leave everything else alone. The class gets `@JsonClass(generateAdapter = true)`, each constructor and `copy` parameter gets `@Json` with the same names, and `Intrinsics` is imported from `kotlin.jvm.internal`, which offers `checkNotNullParameter` with the same argument shape. I am keeping the constructor's `MiscUtils3.checkNotNullPairs` and the `@AlternateName` field annotations as they are, because swapping them would widen the scope. The unused `PathUtils2` and `RowMeasurePolicies` imports can also stay for now. If the unseen `equals` calls `Intrinsics.areEqual`, it should still compile, since the Kotlin class has that method, but I will check. The same move is happening in the other `Language`, in `LanguageListDto` and in `TranslateRequestDto`, so all the models end up on one set of types. The build still needs a look to confirm that Moshi and the Kotlin stdlib are on the classpath and that adapter generation actually picks these classes up.

A test should round-trip a `Language` through Moshi and check the five JSON keys exactly. It should check that `isFutureLanguage` survives as a primitive. It should also confirm that a null for any of the four strings is still rejected, both in the constructor and in `copy`, and that `equals` and `hashCode` still cover every field.